The settings list transform still refers to the old section-style and avatar model types. The settings item types have since been moved and renamed, along with the settings view model's package. This file needs to follow those types so the settings screen compiles and renders its rows again.

Right now the transform reads each SettingsSection's style as a SectionStyle and branches on its ordinal. Ordinals 1 and 2 go to the user-card path. Any other ordinal becomes a plain titled section. For the user-card path it takes the first item's userCard as an AvatarModel and wraps it in a UserCardItem when it is not null. The section's style field and the item's userCard field now carry SettingsSectionType and CardDetails. The view model's package has also moved, which suggests the whole settings items set was reorganised. So the local declarations no longer match.

I only retype the two locals and update the comment about ordinal mapping. I keep the ordinal checks as they are rather than switching to named constants. That way I don't change which sections count as user cards, but it still relies on SettingsSectionType keeping the same constant order. That needs a look. I also need to confirm that UserCardItem takes a CardDetails. A test should pin down ordinals 1 and 2 producing a user card, a null userCard adding no row, and an empty user-card section throwing.